Activities across the app set up their immersive status bar through calls with opaque names, such as `e.i.a.f_2.b(this).a()`, that read as nothing. The status-bar setup should read plainly through the ImmersionBar API, with the same behaviour, so maintainers can follow and adjust it.

In onCreate, SecretBoxActivity calls `e.i.a.f_2.b(this).a()` right after ButterKnife.bind. The names say nothing, and the fully qualified form stands out from the imports around it. Most of the other activities do the same through an import of `e.i.a.f_2`. CommodityDetailActivity goes further and sets a field, `helper.e_3.c = 0.3f`, that nobody can read. These calls probably mean "get the immersion bar for this activity" and "apply it". So I want to use the readable ImmersionBar entry points, `ImmersionBar.with(this).init()`, and keep every call where it sits now.

The call stays after setContentView. In SecretBoxActivity it also stays before `instance = this`, so the assignment still comes before any request is sent. I add the `com.gyf.barlibrary.ImmersionBar` import here. I also replace the `f_2` import in each sibling activity. The commodity detail screen gets `mBarParams.statusBarAlpha = 0.3f` so its 0.3 alpha is kept. The build needs to resolve the library under that package, and any other `f_2` use still needs a look. A check should confirm each screen's status bar looks as it did, and the detail screen's translucency too.